When several BLE writes are queued at once, each on its own thread, two of them can both see the shared write-finished flag set and write together. That races the GATT writes. Pending writes should take turns so that only one writer checks and clears the flag at a time.

Today writeCharacteristicWhenIdle runs on a background thread that writeCharacteristicAsync starts for each call. It polls BleUuids.writeFinished every 100 ms until the flag is true or timeoutMillis runs out. Nothing stops two threads from passing that check together. Each then writes through the gatt, and the second write likely fails or overwrites the first. The doc comment on writeCharacteristicAsync even admits that two pending writes may both see the flag set.

The smallest fix is to make writeCharacteristicWhenIdle synchronized on the BleWriter instance. The wait, the check and the clear then happen inside one critical section, and later writers queue behind the current one. I'm not adding a dedicated queue or executor, because the order was already unspecified and callers expect only mutual exclusion. One caveat: a writer holds the lock for up to timeoutMillis while it polls. Throughput drops under a missed callback, but behaviour stays correct, because the timeout still resets the flag. This only guards writers that share one BleWriter instance. I should check whether other instances or other code touch writeFinished. I'll update both comments. A test should start two async writes and assert that the gatt writes never overlap.